On the onboarding screen, failures are not reliably shown to the user. Sign-in request failures, social sign-in errors, unsupported or unexpected social results, and failed registrations (including a "success" that returns no data) should all show the standard error notice. The screen should learn about these errors through the view model's public `errors()` accessor. Each failure should show the notice exactly once, and it should not show again when the screen is recreated or the device is rotated. Without this, users get no feedback when onboarding fails.

Today the view model sends every failure through a private `errorNotifier` typed as `ErrorReporter`. It calls `showError()` for request failures and for social auth results of Error, Unsupported or Authorized. It calls `showRegistrationError()` when registration fails or succeeds with no data. The fragment, though, listens on `viewModel.errorEvent`, not on what `errors()` returns. So the channel the view model writes to is probably not the one the screen reacts to. I also need to check whether `ErrorReporter` can be observed with a lifecycle owner at all.

I'll make `errorNotifier` a `SingleLiveEvent<Unit>` and return that from `errors()`. The file already uses `SingleLiveEvent` for deep links, credentials and social-account-not-found, so errors will follow the same pattern. Each failure site will call `call()`. The fragment will observe `errors()` with `viewLifecycleOwner` and call `noticeInteractor.showErrorNotice`. Because `SingleLiveEvent` delivers once, a rotation should not bring back an old error. The split between generic and registration errors goes away. That is acceptable because the fragment shows the same notice in both cases. If a distinct registration message is wanted later, the event can carry a payload. The `ErrorReporter` import is no longer needed, and I should look for other users of `errorEvent` or `ErrorReporter` before removing them.

Tests should check that one `errors()` emission happens for each failure path: `RequestResult.Failure` and `RequestResult.Error` on sign-in and on registration, the three social error cases, and the null-data registration success. `SocialAuthResult.Cancelled` should emit nothing. A test should also confirm that `isLoading` still ends up false on the sign-in failure path.